ApiCall and its Builder are declared in terms of the unclear names y60, h70.b and v51. Readers and callers cannot tell that these mean features, the client type and a task completion source. The types should say so plainly, so call sites and subclasses read clearly and line up with the rest of the codebase.

Today ApiCall keeps a y60[] of features, bounds A by h70.b, and the Builder's executor is a d80 over A and v51<ResultT>. Nearby code already moves to the real types. Several other call sites now use Feature[] or TaskCompletionSource, and ListenerUnregisterCall calls trySetResult where it used to call b. DisconnectedGmsClient implements Api.Client in place of h70.f. So I swap y60 for Feature, h70.b for Api.AnyClient, and v51 for TaskCompletionSource, in both the class and the Builder. I leave d80 alone. Its role is not clear enough to rename with confidence, so renaming it can wait.

Behaviour must not change. autoResolve is still forced to false when features is null, and the builder defaults stay as documented: autoResolve true, requestCode 0. Subclasses such as FeatureCheckRequest pass Feature[] to super, so they must be updated in step. Any remaining users of y60, h70.b or v51 across the project still need a look. A test should check that a null features array yields autoResolve false even when true is passed in, and that the requestCode given is kept.